The passphrase fetch in FieldNode builds its AccountsApi client through a factory method name that ApiClientFactory probably no longer offers, so the file no longer builds against the current factory. The call should go through the factory's current per-user entry point, with no change in behaviour.

For a ZohoUser primary, the code takes a timestamp and adds auth headers to the map with AccountSessionHelper.putAuthHeaders. It then asks ApiClientFactory.buildForUser for a client keyed by the user's zuid and that header map, creates an AccountsApi from it, and calls getPassphrase with the encrypted device token and the timestamp as nonce. The factory's per-user builder now seems to go by createForZuid. Other call sites are moving to current names in the same way, for example VaultSignUpActivity.$stable replacing defaultValue. So the stale name here is probably the only thing breaking this path.

I will make the smallest change: call createForZuid with the same zuid and map, and leave the header setup, the nonce and the getPassphrase arguments as they are. I still need to check that createForZuid takes the same (zuid, map) parameters and returns something with create(Class). I also need to search the project for any other callers of buildForUser. A test should confirm that the passphrase request still carries the headers and the nonce equal to the timestamp.